The composable restarter sends several case numbers to the wrong functions. Cases 6 through 11 should restart the onboarding screens that live alongside `WelcomeScreen`: create-account, gym pitch, lifting tools, logo, notifications and practice run. Instead they call a subscribe screen, a typography helper, intensity cards and toggle widgets. Case 19 should restart the settings backup section but calls a body-weight chart card. Case 21 should restart the share root effects but calls a share payload composable. When Compose restarts one of these scopes, the wrong UI is drawn or the call fails. Each case must restart the composable that created it.

`ComposableRestarter` is a `Function2` that receives the composer and a changed mask. It switches on a case index and re-invokes one composable, passing `c_2.U($changed | 1)` as the forced-change flags. Compose uses it as the restart callback for a scope, so each case has to call the same function that registered the scope. Case 5 already calls `OnboardingKt.WelcomeScreen`. Cases 6 to 11 still go to `OnboardingScreens`: `SubscribeScreen`, `OnboardingTypography`, `IntensityCard`, `IntensityScreen`, `IconToggle` and `FavoriteStarToggle`. Those names do not belong to the onboarding flow that `WelcomeScreen` starts. That probably explains restarts in onboarding landing on unrelated screens or widgets.

The onboarding functions that belong next to `WelcomeScreen` are `CreateAccountScreen`, `GymPitchScreen`, `LiftingToolsScreen`, `LogoImage`, `NotificationsScreen` and `PracticeRunScreen`. I'm mapping them in order to cases 6 through 11. Before settling this, I'll check the ordering against the places that build these restarters with indices 6 to 11, so that every index still reaches the composable that created its scope. The same kind of mismatch shows up in case 19 and case 21. Case 19 calls `SettingsScreens.BodyWeightChartCard`, but the scope belongs to the settings screen's backup section, which is `SettingsScreenKt.backupSection`. Its lowercase name is unusual for a composable, but it is the function that owns the scope. Case 21 calls `ShareComponents.SharePayload`, but its scope belongs to `ShareComposablesKt.ShareRootEffects`.

I could leave the restarter alone and instead rename or move functions so the old `OnboardingScreens`, `SettingsScreens` and `ShareComponents` calls resolve. That would tie unrelated components to these case numbers and keep the mismatch hidden. Pointing each case at the real owner is simpler and keeps the file honest. The numbering stays as it is. Cases 5, 12, 18, 20 and 22 keep their targets, so no caller has to change its index.

With the retargeting done, `OnboardingScreens`, `SettingsScreens` and `ShareComponents` are no longer used here, so their imports go. `SettingsScreenKt` and `ShareComposablesKt` get imported instead. `common.BannerComponents` is not referenced either, because case 20 calls `TopBannerKt.TopBanner`, so that import goes too. `OnboardingKt` is already used without an import, which suggests it shares this file's package. I still need to confirm that each new target takes only a composer and an int. If any of them takes parameters, a no-argument restarter is the wrong shape for it. Around this change, other code moves its icon references from `org.bouncycastle.cms.c_2` to `app.icons.c_2`. That doesn't touch this file, but I'll make sure the project still builds as a whole.

A test should build the restarter for each of cases 6 through 11, 19 and 21. It should invoke the restarter with a composer and a changed mask, then assert that the expected composable ran, and that it received the mask with the low bit set. A check that the untouched cases still reach their previous targets would guard against off-by-one shifts in the mapping.